When starting the camera preview fails partway, for example because the preview surface cannot be attached or the preview cannot start, the opened camera is never released. The device camera stays locked, and later attempts to start fail. A failed start should free the camera and still report the error.

Right now `start` opens the camera with `Camera.open()`, then reads the preview size, sets the display orientation, attaches the holder, installs the `FrameForwarder` callback and starts the preview. It assigns `this.camera` only after all of that succeeds. If `setPreviewDisplay` or `startPreview` throws (it probably can throw an IOException or a RuntimeException), the local camera object is lost. Nobody releases it, and because `this.camera` is still null, a later stop cannot reach it either.

I'll wrap the setup steps after opening in a try and catch any Exception. There I clear the preview callback, so no frame reaches `onFrame` from a camera that is being torn down, release the camera, and rethrow so callers still see the original error. I'm not using try/finally with a success flag because this is simpler, and `this.camera` stays unassigned on failure, so a retry starts clean. A test should check that `release` is called and the exception propagates when `startPreview` throws, and that `camera` stays null afterwards.